The job-management GUI calls command executors with bare numbers such as 12300 and 8244. Nobody can tell which server action a call triggers without looking it up, and a wrong number goes unnoticed. The calls should name their actions so the code is readable and harder to get wrong.

In NETree, the tree loader builds the root MeasurementObject and a MeasurementType. It then calls doSmartCommand(12300, paras) on the OMC-agent executor and treats a List result as the NE children. The 12300 means "get measure objects", but the literal says nothing about that. MOCheckTreePanel uses the same literal twice, and the job-manager calls use other literals such as 8196, 8207 and 8244, some explained only by comments.

I'll swap the literal for OmcAgentCmdExecutor.CMD_ACTION_GetMeasureObjects, which needs a new import. I prefer using the executor's named constant to adding a comment or a constant local to this file. A named constant keeps one source of truth, and every caller in the package is being converted to it the same way. The constant must still equal 12300 so behaviour is unchanged. It's probably worth checking that it does, or a test could assert that the tree still fills from a List result.